The class that represents a single cached map tile, with its load state, readiness, tracking flag, the static quality setting, host registration, frame hooks and loading resume, is called MapProjection. That name suggests a coordinate projection, not a tile held in the tile store. It misleads anyone reading MapView, the data source interface, the view host adapter or the UI helper, and it hides what tileStore.request and tileStore.lookup actually return. The type should carry a name that says it is a stored tile. Every caller should be updated, and behaviour should stay exactly as it is.

Today MapView uses MapProjection in several places. It is the result type of tileStore.request and tileStore.lookup. It is the parameter of trackEarliestLoad and logSlowLoad, which check getState() == 1 and isTracked(). MapView also calls static methods on it: onFrameDrawn at the end of drawing, registerHost in addRenderer, getQuality in the result calculation, and resumeLoading in resumeUpdates. Every one of these uses treats the object as a tile with a state, not as a projection. So the name is simply wrong for what the class is, and it makes the tile-drawing code harder to follow.

I want a plain rename to StoredTile. It should not be a new wrapper type or an interface placed in front of the old class, because either would leave two names for one concept. The static members are part of the class's surface, so they move with it unchanged: registerHost, onFrameDrawn, getQuality and setQuality, resumeLoading. Callers then call them on StoredTile. I also reword the comment in resumeUpdates so it talks about tile loading instead of naming the old class. No conditions or values change. The state check against 1, the quality check against 3, and the paused guard in resumeUpdates all stay the same.

This reaches beyond MapView. DataSource.lookup returns the type, so every implementation of it has to change its signature too. The TileDrawListener callback onTileRequested takes the tile, and ViewHostAdapter overrides it and calls registerHost in onDrawEnd. UiHelper calls setQuality. Probably the tile store and the remaining DataSource implementations need the same update, and the class file itself has to be renamed to match. I still need to search the whole project for any remaining reference, including imports, Javadoc links and anything that looks the class up by its name as a string, such as reflection or a serialization key.

Since the behaviour does not change, the main check is that everything compiles with no leftover references. Beyond that, existing tests should still show the same things: tiles in state 1 are counted by trackEarliestLoad and logged by logSlowLoad, onTileRequested counts a missing tile when it came from the network and is not ready, and quality 3 still gives the +1 in the result calculation. A quick run of the map view should also show tiles loading and loading resuming after a pause, just as before.